Item type description annotations are handled inconsistently. When comparing, a description element with no language is never counted as covering the default "ENU" description, so equal item types can be reported as different. When setting, a language-specific description overwrites the default one. An attribute comparison loop can also run past the end of the attribute list. All three should behave correctly.

In the compare path of `PXMLElementAnnotationICM`, an element with no language is checked against `itemType.getDescription()`, but it is then recorded in `anno` under a null key. As the existing comment says, a null key satisfies no language in the check that follows, so the default description always looks unprocessed and the comparison fails. The set path already records a language-less element under "ENU". So I will make the compare path record a null `lang` under "ENU" as well, and keep the two paths consistent. The sibling attribute annotation class has the same null-key problem and gets the same fix there. In the set path's else branch, `lang` is non-null, yet `setDescription(description)` ignores it and writes the default description. It should be `setDescription(description, lang)`.

Separately, the comp-index loop reads `attrList.get(indexAttrCount)` with no bounds check. When the XML has more unnamed attributes than the definition list, that read fails. I stop iterating when the index reaches `attrList.size()`, setting `needToContinue` false, rather than throwing. Tests should cover: a language-less description matching the datastore's ENU description compares equal; setting a non-ENU description leaves the default untouched; and extra attributes do not cause an out-of-range read.